The keyboard listeners call KeyboardUtils through single-letter accessors such as a(), b(), c(), a(activity) and b(int). These names say nothing about what they return or store, and the overloaded a is especially confusing. The calls should read by meaning: the soft-input listener, the decor and content invisible heights, and their previous values. Listener behaviour must stay exactly the same.

Today ActivityKeyboardListener.onGlobalLayout returns early when KeyboardUtils.a() is null. Otherwise it computes a height with a(activity). If that differs from b(), it calls onSoftInputChanged on a() and stores the height with a(int). Three different things share the name a, and only the comments hint that one is a listener, one is a measured height and one is a setter. KeyboardPaddingListener has the same problem with b(activity), c() and b(int). I am renaming the KeyboardUtils members to getSoftInputChangedListener, getDecorViewInvisibleHeight, getDecorViewInvisibleHeightPre and setDecorViewInvisibleHeightPre, plus the content-view counterparts. I prefer this to adding wrapper methods beside the old ones, because wrappers would keep the ambiguous overloads alive. The comments are reworded to use the new names.

The logic must not move. The null guard, the inequality check and the order of notifying before storing all stay as they are. In the padding listener, the padding still adds the decor height, while the comparison and the stored value use the content height. I keep that as it is. KeyboardUtils itself and any other callers of the old names still need updating. A test should check that the listener fires once per height change and not at all when the listener is null.